The favourite-rooms page relies on calls whose meaning is unclear: an unnamed method to reach the list inside the pull-to-refresh widget, an unnamed factory for the image loader, and an older network-check helper. The page should build against the readable pull-to-refresh and Universal Image Loader APIs and the module's current network check, so it stays maintainable and matches the followed-anchors page.

Today CollectionRoomActivity gets its ListView by casting refreshList.j() and passes com.b.a.b.f.a() to CollectionAdapter as the image loader. What those two names do is unclear from the code. CollectionAdapter takes a com.nostra13 ImageLoader, so the clearest value to pass is ImageLoader.getInstance(). For the list, the pull-to-refresh library's getRefreshableView() states the intent directly. onItemClick guards on NetworkUtil.isAvailable before opening a room. AttentionAnchorActivity makes the same move to NetUtils.isNetworkAvailable, so I switch the import and the call here as well to keep the two pages on one helper.

Behaviour should not change. A tap with no network still shows text_network_unavailable and returns before any room opens, as the existing comment requires. The adapter still gets the shared loader instance, and the ListView keeps its adapter and its click and long-click listeners. I still need to look for other places that import NetworkUtil or call the unclear methods, because the build would break on any I miss. A test should check that a tap while offline shows the toast and opens nothing, and that the list fills and shows faces through the shared loader.